When the charging service stops, the music service that plays the connect, disconnect and full voices stays bound: the charging service hands it to a shared holder on creation and never lets it go. Repeated start/stop cycles can leave it hanging around. The music service should live exactly as long as the charging service. Each charge event should also play its voice only once, even while the home page header listens for battery changes too.

Today `ChargeService.onCreate` registers the power receiver, calls `MusicServiceHolder.INSTANCE.startAndBind(this)`, registers `batteryReceiver` and subscribes to EventBus. `onDestroy` undoes everything except the music binding. Because the holder starts and binds on its own terms, this service has no handle to release. I want the binding tied to this service. So I keep a `ServiceConnection` as a field, built from the connection type `MusicService` already provides (`MusicConnection`). I bind it with `bindService(..., BIND_AUTO_CREATE)` in `onCreate` and call `unbindService` in `onDestroy`. The bind is unconditional, so the unbind in `onDestroy` always has a matching connection and should not throw for an unknown connection. I am not fixing the holder, because its lifetime is not owned by this service. Whether anything else still depends on `MusicServiceHolder` probably needs a look.

In the same change, `BatteryChangingReceiver` keeps a per-application-context list of registered instances. Only the first one handles `onReceive`, so this service's receiver and the home header's do not both count and record the same event. A test should check that `MusicService` is no longer bound after `ChargeService` is destroyed. It should also check that repeated create/destroy cycles leave no binding behind, and that a connect event plays one voice while both receivers are registered.